The CAD boundary DAO's queries no longer match how the boundary entity is stored. They use an old table name and old columns (roadId, CAD_GUCODE), so Room's query checking fails and the project does not build. Boundaries belong to a tank, and a delete by id should remove only that single record. The DAO needs to line up with the current boundary schema so the app builds and behaves correctly again.

Every query in CadBoundaryDao targets a table called cadBoundaryEntity. getRoad and deleteByRoadId filter on roadId. deleteById filters on CAD_GUCODE, a non-key column, so it can remove several rows. The boundary entity is probably declared now with the table name cad_boundary_tbl, a tankId column and a primary key Id. I need to confirm that against the entity. Room checks query text at compile time, so these stale names stop the build. I could set the entity's tableName back to the old name, but the other DAOs in this same effort move their queries onto the new schema names. Going that way keeps the app consistent.

I'll keep the method names getRoad, deleteByRoadId and deleteById so callers don't change, and update the KDoc to say they now work on tankId and on the primary key. The empty-list-not-null contract of getRoad stays. deleteById now removes at most one row. Any caller that passes a CAD_GUCODE value still needs a look. A test against an in-memory Room database should insert boundaries for two tankIds and check three things: getRoad and deleteByRoadId touch only the matching tank, deleteById drops exactly one row, and getAllCount follows along.